The arcade game DAO still uses the misspelling "Arkade" in several places. The insert and delete parameters are named gameArkade, and the adapter fields in the implementation use ArkadeGame, while the entity itself is ArcadeGame. The mismatch makes the code harder to search and read. It also makes the varargs parameter look as though it holds one game when it can hold many. I want the spelling to match ArcadeGame everywhere in the DAO interface and its implementation, and the parameter names should show they can carry several games. Behaviour must not change.

Today the ArcadeGameDao interface declares insert and delete, each taking ArcadeGame... gameArkade. ArcadeGameDao_Impl keeps two fields, __insertionAdapterOfArkadeGame and __deletionAdapterOfArkadeGame, built in the constructor from the RoomDatabase. insert runs inside beginTransaction, calls the insertion adapter's insert with the array, marks the transaction successful and ends it in a finally block. delete does the same through handleMultiple on the deletion adapter. The behaviour is fine. The problem is only the names: "Arkade" does not match the ArcadeGame entity, and a singular name for a varargs array is misleading.

I will rename both fields to __insertionAdapterOfArcadeGame and __deletionAdapterOfArcadeGame. I will rename the parameter to arcadeGames in the interface and in both implementation methods. The interface and the implementation have to change together so the overrides stay readable and consistent. Java does not require parameter names to match across an override, but keeping them aligned is the point of this cleanup. Annotations, the REPLACE conflict strategy, the SQL in createQuery, the binding code and the transaction handling all stay exactly as they are. I am not going to touch other odd names such as getAllgames, because that would change a public method name and affect callers. I am also leaving the comments as they are.

Both fields are private and parameter names are not part of any call site, so no callers should need edits. I should still search the project for "Arkade" to catch stray references. If this implementation is regenerated by Room's annotation processor, the field names may follow the entity name anyway. A test should show that insert followed by getAllgames returns the rows, and that inserting on an existing key replaces the row. It should also show that delete removes matching rows and skips a row with no matching key without error, with results the same as before the rename.